Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field and enum constant reads as @b_2("...") or @field:b_2("..."). A reader cannot tell which annotation this is without scrolling to the import. The wanted outcome is readable model code that uses the annotation's real name, with JSON field names and enum mappings left exactly as they are.

YcsPremise imports com.google.gson.annotations.SerializedName under the alias b_2. It then uses that alias with a field: use-site target on each constructor property, and without a target on the UtilityType constants. The behaviour is fine, and the alias is the only problem. Other model classes do the same: YcsUser, YcsAccountsInfo, ShareInvites, PayablesV3 and the ycs query-data classes. So I will drop the alias everywhere and use the plain import. I will not add a typealias or a wrapper annotation, because that would only swap one indirection for another. Every string argument stays the same, including "water", "gas" and "electricity", which leave out the AMI_ prefix on their constants. The field: targets stay wherever they appear, and the places that have no target stay without one. Dropping or adding targets is a different change that could affect how Gson sees the annotation, so I am keeping it out of this one.

The risk is a typo in a key, or a leftover b_2 that no longer compiles. A build will catch any leftover alias. To pin the keys, a test should round-trip a YcsPremise through Gson. It should check that "water" maps to AMI_WATER and "cooling" maps to COOLING, and that amiUtilities and the nested accounts still parse. A similar check on ShareInvites' nested chain would be worth adding.